In the Dunjia chart list, the nine-star cell is highlighted in bold and colored when its star is the zhi fu. When views are recycled while scrolling, that highlight carries over to cells that shouldn't have it. Only the actual zhi fu star should appear bold and colored.

Right now the bind code in DunjiaAdapter sets tv_jiu_xing to the color resource 2131099733 and a bold typeface when item.jiuXing equals zhiFu. Nothing resets it otherwise. Because the adapter reuses item views, a view that once showed the zhi fu star keeps the bold color when it is rebound to another star. That is a classic recycled-view state leak. The fix is to handle the else branch: restore the original text color and set Typeface.NORMAL.

I don't want to hardcode a default color, because it could drift from the layout's styling or theme. So I'll capture the view's original textColors ColorStateList once and stash it in tv_jiu_xing.tag. I capture it only when tag is null, so the captured value is the pristine one, not the highlight. Then I restore from that tag. This assumes nothing else uses tv_jiu_xing's tag, which I should check. A test should bind a zhi fu item and then a non-zhi-fu item to the same holder, and confirm the second shows the original color and normal weight.